The generated serializers still declare the lazily held child serializers with the project's own type, oj.g, even though those holders are Kotlin lazy values. Those types don't match, so the serializers won't compile or stay consistent. Every serializer should use the standard Kotlin lazy type instead.

In DrawResultsResponseSerializer, both a() and b() read DrawResultsResponse.$childSerializers into a local typed as oj.g[]. The model's field now holds kotlin.Lazy instances. The same switch is happening across the other serializers, enum $cachedSerializer$delegate fields and PaymentProcessors, so the oj.g local type no longer matches. The fix here is narrow: change the local declaration in both methods to kotlin.Lazy[] and keep everything else. That includes the index use (lists at 1 and 2), h1_2.a for firstDrawDate at 4, f0_2.a for the rest, and the bitmask decoding.

I'm using the fully qualified name, as most of the sibling serializers do, rather than adding an import. Whatever reads the serializer out of each element probably has to call Lazy's getValue rather than oj.g's accessor. That still needs a check in the lines below. A test should round-trip a DrawResultsResponse and confirm both list fields decode.